Callers of PkgClient's appInfos and updateInfos currently get the client's live internal maps. Later change handlers can mutate those maps under a caller who reads them without the lock. Separately, switchEnv and setManualUpgrades can crash with an uninitialized-property error if called before the package implementation has been set up. Both getters should hand out stable data, and both calls should be harmless when the client is not ready.

Right now the appInfos and updateInfos getters are @Synchronized, but they return mAppMap and mUpdateMap themselves. The lock only covers handing over the reference. After that, a caller iterating the map races with the change handlers that also lock on this and mutate it. That can mean a ConcurrentModificationException or inconsistent reads, and a caller could also mutate our state. I'll return a fresh HashMap copy from inside the synchronized getter. The declared HashMap type stays the same, so callers still compile. The copy is shallow, so the AppInfo and UpgradeInfo objects are still shared. The KDoc needs to say "copy" instead of "live map". Callers that relied on seeing later updates through the same reference will need a look.

mPkgImpl is a lateinit. In switchEnv, the `mPkgImpl !is IpcPkgImpl` check reads the property, so it throws UninitializedPropertyAccessException before init. setManualUpgrades dereferences it directly. I'll guard both with `::mPkgImpl.isInitialized` and return early, which matches switchEnv's existing "do nothing" branch. The IllegalArgumentException check for a missing listener still runs first.

Tests should cover three things: mutating a returned map leaves later reads unaffected; a change handler running mid-iteration does not break the caller; and both methods are no-ops before init.